The BagDiffResponse JSON adapter declares its item adapter and the parsed items variable as MutableList<Item>. The response model and its callers probably work with read-only List<Item>. The adapter's types should match that so the module compiles cleanly and stays consistent with BagResponseJsonAdapter.

Today BagDiffResponseJsonAdapter types mutableListOfItemAdapter as JsonAdapter<MutableList<Item>>, and fromJson holds the parsed value in a var items: MutableList<Item>?. It builds that adapter with Types.newParameterizedType(MutableList::class.java, Item::class.java). On the JVM this resolves to java.util.List either way, so the runtime lookup does not depend on the Kotlin mutability. The mismatch is only in the declared Kotlin types. I probably need the adapter's static types to line up with a List<Item> items property on BagDiffResponse, and toJson needs to pass that value back to the adapter.

I'll change the declared types to JsonAdapter<List<Item>> and List<Item>? and keep the parameterized-type call as it is. The field name mutableListOfItemAdapter stays too, since renaming it adds churn without changing behaviour. BagResponseJsonAdapter already has the same edit. A round-trip test should check that a bag diff JSON with several items parses in order and serializes back the same, and that missing or null items still fails the way it does now.